The UI tests can read a screen's visible text, but they cannot tap something just by the words it shows. For example, a test may need to pick an entry labelled "TK直播·华南" inside a list whose rows have no stable ids. Tests need a way to click whatever visible element shows a given piece of text. The result must report whether the click happened, so a test can wait until it does.

The Screens helper already walks view trees to collect and describe visible texts. Nothing in it acts on them. In list screens such as a platform picker, the text sits in a TextView, but the click listener usually sits on the row container. Clicking the TextView directly would do nothing. So I'll do a depth-first search that skips any subtree whose view is not VISIBLE. It takes the first TextView whose text contains the target string. From there it climbs parents until it reaches a clickable view, and then calls performClick on it.

Returning false when nothing matches, or when no clickable ancestor exists, matters for RecyclerView content. Rows bind asynchronously, so callers can wrap the call in Await.until and retry until the row appears. Substring matching is deliberate so that labels with extra text still match. The catch is that the first match in tree order wins. A test should check that a row in a list gets clicked through its parent, and that a missing label returns false.